The login model's method names do not match the requests they make. `logout` fetches user info, `loginByCode` fetches app config, `registerAccount` performs WeChat login, and `loadLoginCaptcha` fetches WeChat settings. Callers in the login screen look like they log out or register when they do not. Each method should be named for what it actually requests, so the login flow can be read correctly.

Today `LoginModel` has four misleading names. `logout` sends a parameterless request to `DollUrl.USER_INFO`. `loginByCode` requests `DollUrl.APP_CONFIG`. `registerAccount` takes a WeChat auth code, channel and appId and posts to the LOGIN url. `loadLoginCaptcha` sends a fixed appId to `DollUrl.LOGIN_CAPTCHA`, and the login activity treats the response as WeChat configuration. I'll rename these to `loadUserInfo`, `loadPublicConfig`, `loginWithWechat` and `loadWechatConfig`. I'm also pointing the config request at `DollUrl.wechatConfig`, so that constant has to exist in `DollUrl`; that needs checking. I'm renaming rather than adding wrapper methods, because keeping the old names would leave the confusion in place.

`ILoginModel` must change to match, including its comments. The old `registerAccount` signature there named its parameters vCode, nickname and password, which was misleading, so the new signature uses code, appChannelNo and appId. Every call site in `LoginActivity` needs updating, and I'll search for any other implementers or callers. Behaviour should stay identical: the same params, the same callbacks, and only the config URL constant differs. A test should pin down that each method hits its expected endpoint with the same parameters as before.